The bridge test base can post a plugin call to the web bridge only through call(), which also blocks for a reply. Tests that need to send a message and check the reply later, or not wait at all, have no way to do it. The base should expose a plain post step, and call and listen should share the one message format.

Right now call() and listen() each bump callbackId and hand-build the same JSON envelope (callbackId, pluginId, methodName, options) for web().postMessage. call() then waits in reply(id). listen() hard-codes methodName addListener with an eventName option and then runs idle(). The two copies have to be kept in step by hand. Neither lets a test just send a message and keep the id, because call() always waits and listen() always settles the loop.

I'll pull the envelope building into a protected post(plugin, method, options) that returns the callbackId. call() becomes reply(post(...)). listen() posts addListener with the eventName options, still runs idle(), and returns the id. That keeps both helpers working exactly as before. I'm making post protected rather than private so that subclasses such as the push and update tests can use it directly. options stays raw JSON, which matches how call already takes it. A test should check that listen still gets events and that call still resolves with the right reply.